Image loading across the app's activities and fragments goes through `Glide.with((Context) context)`, with an explicit cast on every call and an `android.content.Context` import kept only for that cast. This clutters a lot of screens. The loads should read as plain `Glide.with(context)` calls, show the same images as before, and leave no unused imports behind.

Every screen that loads a head image, card picture, logo or background casts the shared `context` field to `Context` before handing it to Glide. In several classes, such as `AddConnectionCardActivity`, that cast is the only reason `android.content.Context` is imported. `Glide.with` has several overloads, so the cast presumably once forced a single one. If the declared type of `context` in the base classes resolves to one overload on its own, the cast is noise, and that base-class declaration still needs a look. I drop the cast at each call site, including the rounded-corner and circle-crop calls and the multi-line chains. I remove the `Context` import only where nothing else in the file uses it.

The risks are compile errors from an ambiguous overload and a change in which Glide lifecycle a request binds to. A build plus a check that each screen still loads and transforms its images covers both. The comment in `InformActivity` about the cast choosing the `Context` overload goes stale, so it needs rewording. That file's import also still needs a look.